The view bindings for the bookmark screen and the other activities look up view ids through `R.ResourceIds`. The standard Android resource class exposes view ids as `R.id`. These lookups should use `R.id` so the bindings match the layouts' ids and the screens can bind their toolbar, list and empty-text views.

The bookmark binding gets three views from the source view through `Utils.findRequiredViewAsType`: the toolbar, the list view and the empty-state text. Each id comes from `R.ResourceIds`. That nested class is unclear to me. The layout ids the framework generates are normally under `R.id`, so I will switch to `R.id` and keep the same id names: `activity_bookmark_toolbar`, `bookmark_list` and `bookmark_empty_text`. Each lookup still throws if the layout lacks the id or holds a view of another type, so the names have to match the layout exactly.

This fix is not limited to one file. The same reference appears in the other binding classes (point log, title list, store, special detail, settings) and in `@BindView` annotations such as the ones in `TitleListActivity`. Every occurrence has to change together. I will search the project for any remaining `R.ResourceIds` use, including `Utils.castView` calls.

A useful test inflates the bookmark layout and checks that binding fills all three fields without throwing.